In the newsfeed like-region binding, the loop variable for each liked user is named `likeUser2`. The numeric suffix says nothing and makes the code harder to read. It should get a plain descriptive name, with no change in behaviour. This fits a wider cleanup of similarly suffixed local names across the newsfeed code.

When the binder fills the like region, it takes each child. If the child is a NewsfeedLikeItemView, it makes the child visible and pulls the LikeUser at index i3. From that user it formats the status count, attaches a profile click listener built from userId and name, and sets the head URL, status and index. Otherwise it logs an error. The local is called `likeUser2`, and the "2" is unclear since no `likeUser` sits beside it in this block. I'll rename it to `user`, which reads naturally next to `users.get(i3)`. This is a pure rename inside one block, so every use of it has to change together: the status format, the listener call and setData.

Before settling on `user`, I should check that no other variable with that name is in scope in the enclosing method. I'm leaving `i3` and the existing log text alone to keep this step narrow. No new behaviour comes in, so no new test is needed. Compiling and running the existing newsfeed binding checks should confirm that like avatars, counts and profile clicks still behave the same.